ImageCache still loads images and icons through its own separate loader class, while the rest of the UI code is moving to the shared skinning image loading. I want ImageCache to use that shared loading too, so every image in the UI takes one path.

ImageCache keeps a static instance of com.dravelia.ui.cache.loader.ImageLoader. Its loadImage(URL) and loadIcon(URL) simply forward to that instance's loadImage and loadIcon. I plan to swap it for DefaultImageLoader from com.solvato.ui.skinning.imageloader. That class is stateless and final, and it forwards to com.solvato.ui.ImageLoader. Its own comment says one instance serves all callers, so a private static instance here costs nothing.

The method names differ, so I have to pick the right ones. ImageCache.loadImage returns a BufferedImage, and DefaultImageLoader.loadImage returns a plain Image, so it would not compile. I use loadBufferedImage instead, and loadImageIcon for the icon case. I could call the static com.solvato.ui.ImageLoader methods directly, but holding a loader instance keeps the ImageLoader interface as a seam. Any other users of the old cache.loader class still need a look. A test should check that loadImage and loadIcon return usable, non-null images with the expected dimensions for a valid resource URL.